Test documentation in the settings screen tests starts each comment with a short code such as "G1:", "G6:", "F3:" or "G14:". The feedback e-mail test's class comment does the same with "(G14)". These codes point to an outside checklist, and someone reading the tests has no way to look them up. That makes the comments harder to read and ties them to a list that may go stale. The comments should describe each tested behaviour in plain words on their own, with no reference labels. No test behaviour should change.

Today many KDoc comments in SettingsScreensTest begin with a label before the description. Examples are "G1:" on the settings log-in and log-out tests, "G2:" on edit profile, "G6:" on the e-mail edit, "G3:" on the name edit, "G7:" on the password edit, "F3:" on registering from settings, "G11:" on units, "G13:" on about and "G14:" on feedback. A separate feedback test class also says "Feedback by e-mail (G14)" in its class comment. The prose after each label already says what the test checks. The label adds nothing a reader can act on inside the project.

The cause is that these codes number scenarios in some list kept outside the test sources. Inside the code they are opaque. A reader can't tell what "G6" means or why "F3" sits among "G" entries. If that list is renumbered, the comments quietly point at the wrong thing. Since each sentence already stands on its own, the simplest fix is to drop the prefix and capitalise the first word of what is left. So "G1: a guest logs in…" becomes "A guest logs in…", "G2: edit profile…" becomes "Edit profile…", and so on. In the feedback class comment, the parenthetical "(G14)" goes and the sentence runs on as "Feedback by e-mail: each choice opens the mail chooser…".

I could instead expand the codes into a sentence that names the scenario. But the descriptions already do that. Another option is to move the codes into a test annotation or tag. That would keep the coupling I want to remove and needs agreement on tagging that the project probably doesn't have. Plain removal is the smallest change that leaves the comments accurate.

A few edge cases need care. The log-out comment spans several lines, and only its first line carries the label. That sentence starts mid-thought after "G1:", so it needs its own capital: "Log out from settings, confirmed with yes: …". The rest of that comment stays word for word. Some descriptions already contain a colon of their own, as in "Feedback from settings: the suggestion goes…" and "Log out from settings, confirmed with yes: …". Those colons are part of the sentence and must stay. Only the leading code and its colon go. I also must not touch test names, bodies or the inline comments such as "// the other tests sign in with it". Only the documentation text changes.

Other test files probably carry the same kind of labels. I will search the test sources for comment prefixes matching a capital letter, digits and a colon, and for parenthesised codes like "(G14)". That way none are left behind. Whatever file holds the list these codes point to, if any, still needs a look to decide whether it stays.

No new test is needed, because behaviour is untouched. The existing suite should compile and pass unchanged, which confirms that only comments moved. A final text search for the old label patterns across the tests will check that the cleanup is complete.